This playlist manager service sends its status broadcasts through a call on the broadcast manager named `a`, which is unclear and inconsistent with the other playlist managers. Several of those already use, or are moving to, the standard send-broadcast call. When it expands a playlist, it also copies properties called mode, flags, options and extras from the source playlist. The shared playlist model now describes a playlist by its storage key, source, shuffle mode and repeat mode. The service should use the same calls and fields as its siblings, so an expanded playlist really carries over the source's settings and listeners keep getting every broadcast.

Right now the service reports progress in five places: the saved notice, the loaded and not-loaded notices, the expanded notice, and the shared error helper near the end of the file. Each one hands its Intent to `broadcastManager.a(...)`. The name `a` tells a reader nothing, and it doesn't match the sibling managers. At least one of them already calls `sendBroadcast` on its broadcaster, and the others are switching to it along with a wider rename of the loader API (`read`, `write`, `toPlaylist`, `isFailed`, `timestamp`). I will switch all five call sites to `sendBroadcast`. Each Intent's action, category and extras stay as they are, so receivers should see the same messages.

The second problem is in the expansion path. Before calling `addTracks`, the code copies `mode`, `flags`, `options` and `extras` from `sourcePlaylist` onto `playlistExpander`. The comment says the aim is for the expanded playlist to keep the source's settings. The playlist model the other managers now use speaks of a storage key, a playlist source, and shuffle and repeat modes, so I will copy `storageKey`, `playlistSource`, `shuffleMode` and `repeatMode` and reword the comment to match. I am deliberately not adding compatibility aliases for the old field names on the model. That would hide the mismatch and keep two vocabularies alive. The other managers are moving to one set of names, and this file should do the same.

I still need to confirm in the playlist classes that those four fields exist on both the playlist and the expander and are assignable. The copy happens before `addTracks(...)`, and I expect the expander to carry these values into the playlist it builds. I should check that it actually does, rather than only keeping them on itself. I also want to check whether any `mode`/`flags`/`options`/`extras` readers are left anywhere else in the project, and whether the unshown sibling managers still call `a(...)`.

A test should drive a load, an expansion, a save and an error case, with a local receiver registered. It should check that each expected action arrives with its filename, status and playlist-id extras. A second check should expand a source playlist with a non-default shuffle mode, repeat mode, storage key and source, and assert that the expanded playlist has the same four values.